Several keypad UI tests click dialog buttons without first checking that those controls can actually be used. A hidden, disabled or zero-sized button still takes a programmatic click, so a layout regression could pass unnoticed. Separately, the single-button programming test waits on an exact count of laid-out child views, which is fragile. The tests should fail whenever a control a user needs cannot be used, and they should wait on the slot data instead.

In the keypad tests, the single-button flow picks "On", grabs the latest dialog and waits until the lstChannels RecyclerView has exactly 5 children. But the number of laid-out children depends on the viewport, not on the data, so requiring exactly 5 can break. I'll instead wait until the adapter exists, reports 5 items, and at least one child is laid out. The test clicks the first child, so a child must exist. The standard keypad flow and the scenario picker flow call performClick on btnTransmit and btnApply, and Robolectric runs those clicks even if the views are gone, invisible or disabled.

So before each click I'll call assertUsable. It is probably a shared helper in the harness that the other test classes use in the same way. In the keypad dialog I check btnCancel and btnTransmit. In the scenario picker I check radio1Scene and btnApply. How the helper decides that a view is usable still needs a look, so that these checks really catch hidden and disabled controls. The command assertions that follow stay the same. A failure should now point at the missing control, not at a missing command later on.